Two startup problems in the driver app's main screen need fixing. When the in-app update flow returns a result to the main activity, the activity handles it as though it were the overlay-permission grant and may re-initialise or close the app, even though the update result should change nothing. Also, on newer Android versions the app requests background location together with fine location. The system refuses that combination, so the permission request fails. Both should behave correctly, and tests should lock the behaviour in.

Right now `onActivityResult` in `Mains` ignores `requestCode`. On API 23 and above it checks `Settings.canDrawOverlays` and goes on to `init()` or the matching failure path. The overlay grant is requested with code 10002, and the update flow reports back with 17. A cancelled update therefore runs through overlay logic it has nothing to do with. The simplest fix is to return early unless the code is 10002. Branching separately for 17 would not help, because no result other than the overlay grant needs handling here. While in this area I also want `checkOverlay()` in the pre-M else branch to run only below API 17. That guard still needs a closer look to confirm it matches where overlay handling really applies.

For permissions, the current code adds ACCESS_BACKGROUND_LOCATION whenever it is not granted, right next to ACCESS_FINE_LOCATION. From API 30 the system rejects background location when it is asked for together with foreground location. So I'll add it only when the SDK is below 30 or when fine location is not already in `permissionList`. That means it gets asked for on a later pass, once fine location is held. Below 30 the combined request stays as it was.

The tests should pin down two things. First, invoking `onActivityResult` with 17 and RESULT_CANCELED must leave the same `maF01` view in place, meaning the screen is not rebuilt or finished. Second, when both location permissions are denied, the last permission request must include fine location and must not include background location. That second test only holds if Robolectric runs at API 30 or higher, which I should check in the test configuration.